GroupChatFragment2 still imports ToastUtils from app.toast and takes the gift sender avatar from Util.getUserAvatar(). The rest of the chat code now uses toast.ToastUtils and AppUtils for these. It should follow suit so it keeps building and gift messages fall back to the same avatar.

In GroupChatFragment2's gift callback, an empty sender falls back to Util.getUserAvatar(). The receiver falls back to the avatar of viewModel.sendGift, or to "" when that is null. Toasts come from app.toast.ToastUtils. The other chat fragments, TreasureDialog and the debug banner activity are moving to toast.ToastUtils, and they read the current user's avatar through AppUtils.getAvatar(). If this fragment keeps the old imports, it probably stops compiling once the old class and accessor are gone. At best it ends up with two ways of reading one value.

I will switch the ToastUtils import to toast, replace the app.util2.Util import with app.util2.AppUtils, and call AppUtils.getAvatar() in the sender fallback. The receiver fallback and the rest of the message setup stay as they are. I still need to check for any other Util.* calls in this file, since dropping that import would break them. A test should pin that an empty sender resolves to AppUtils.getAvatar() and a non-empty sender is kept unchanged.